The signup screen no longer fits the shared task-activity base class and related helpers. Those were renamed: tasks now run through runTask and report back through onTaskSuccess, the password encryptor moved to a different package, and the checkable input widget's state-refresh method was renamed. Signup still uses the old names, so it stops building or stops getting its results. Separately, the flag passed with the SMS code request is backwards between signup and password reset. Signup should build again, handle its task results, and send the correct kind of verification-code request.

Right now the signup screen checks phone, code and password in order. For each field it sets a validity flag on the EditTextCheckable, calls refreshState so the widget shows it, and stops at the first failure with a toast and focus. Its background work asks UserNetManager.requestSmsCode with true for the verify-code task, and results come back through an onTaskResult override. It imports PasswordEncryptor from util.encrypt. The other screens are moving to the new base-class names: LoginActivity, ResetPasswordActivity, MsgConfigActivity and LoginInfoSyncActivity now use runTask, onTaskSuccess, startTask and showProgress. Signup has to follow or it will break.

The fix is to rename things, not to add any bridging. I point the import at util.crypto, switch the three validation calls to the widget's renamed refresh method, and rename the result override to onTaskSuccess. I keep the @Override annotation. If the base class stops calling onTaskResult, a leftover method with the old name would compile but never run, and the verify-code and signup results would be dropped without any error. With the annotation, any name mismatch fails at build time. I could add an adapter in the base class that forwards the old names. I won't, because it would keep two parallel APIs alive and the other screens are already switching.

The SMS flag is the part that changes behaviour. Reset now passes true where it passed false, so signup has to pass false where it passed true. Otherwise both screens would send the same kind of request, or signup would keep the reversed meaning. What the flag means is defined in UserNetManager. It probably tells the server whether the number should already be registered, and I still need to check that definition before relying on it.

Tests should check that the verify-code task calls requestSmsCode with false from signup and with true from reset. They should check that each invalid field still shows its state, toasts and takes focus, and that validation stops at the first failure. They should also check that onTaskSuccess actually receives both task results. Those results are unboxed as booleans, so both tasks must return a non-null value.